Channel links are not covered by the reading-jobs tests. A link that points at a news channel can arrive in two forms: a bare channel scheme carrying a channel id, or a web article URL carrying a goto-channel parameter. Both should open that channel's news page, showing the right channel. We want a test proving both forms land on the channel page with the expected channel, so routing regressions get caught.

The test class already drives the router through ComponentBus. It sets deeplink params and calls startPageFromGIO, then checks the class name of the next started activity through nextStarted(). Nothing exercises urlResolve for channel links, though. Those links only resolve when the channel list is known, and that list comes from the app info loaded at startup. So the test first calls LibInitializer.initAppInfoData(). It then waits until ChannelManager.INSTANCE.visibleChannels holds id "62", because the load is probably asynchronous and routing before it finishes would be flaky. I'd rather wait on that real condition than sleep or stub the manager, so the actual startup path is what gets tested.

Then I loop over both URL forms, "channel://?channel_id=62" and the links:// article URL with CXGotoChannelId=62. I pass the URL as the assertion message so a failure names the form that broke. For each, the started intent must target ChannelNewsActivity and carry a "channel" ChannelInfo whose name is "公司". Checking the name confirms the id was actually mapped to the right channel, not just to some channel page. The test needs imports for ChannelManager, ChannelNewsActivity and ChannelInfo; no production code changes.